Today gotoOpenAppRangeView answers its call as soon as it opens the range view, so the page never learns whom the user picked there. The call should stay open until the view closes, then return the picked people, departments or roles, or fail if the user cancels.

The operation is going to answer only when the range view's result comes back, so it becomes an activity result listener. In DefaultWebViewHelper.onActivityResult, registered listeners are asked about the result in turn until one says it took it, and only that one gets a chance at removal, and only if its JsResponse has been sent by then. A listener that returns false is never removed, even after its call is answered. Worse, one whose call was answered earlier keeps being offered later results and may still take them, which would swallow a result meant for someone else.

I want a listener to stay registered for its call's chain of screens until the call is answered, whether or not it claims a given result. An answered listener should get no result at all. So I skip the callback when the response is already sent, and I check isSent after every offer, not only after a taken one. That drops listeners that answer without claiming. I still return on the first taken result. Tests should check that a listener answering with false is removed, that an answered listener is never called, and that the range view's result reaches the page.